Simple error and info popups are shown through the old DialogHelper and its showMessageAsync call all over the app. This includes the "files are too big and were skipped" notice after picking media. These popups should all go through the app's newer message dialog. That gives one consistent way to show title, text and close button, and lets the old helper stop being used.

In MediaResultHandler, oversized files from a pick are gathered into a message, one per line. A dialog then appears with the messageSending title, the filesAreTooBigAndWasSkipped text plus that list, and a close button. It goes through new DialogHelper().showMessageAsync(context, title, message, closeLabel). The same pattern repeats across ActionRunnable, SaveAlarmTask, ListItemClickListener, TransportOrderService and OrdersSyncTask. ActionRunnable also casts its argument to DialogHelper to reach its dialog field.

I'm switching each call site to MessageDialog.showSimpleDialog with the same four arguments, so each popup's title, text and button stay the same. Here that means swapping the import and the call. I'll probably need to confirm that showSimpleDialog is safe from background threads the way showMessageAsync was, since several callers run in Runnables. I also need to confirm MessageDialog exposes a dialog field for the CarsLoader case. A check should cover that the too-big notice still lists every skipped file.